On the guest registration screen, a request that times out at the socket level does not get the "something went wrong at our end" message that connection and SSL failures get. It is treated like an unrelated error instead. Timeouts should be reported the same way as other network failures, consistently across the app.

Both failure callbacks in GuestRegisterActivity hide the progress bar, clear FLAG_NOT_TOUCHABLE, and then check for ConnectException, TimeoutException or SSLException. If one matches, they show the "our end" message and return. The TimeoutException there is java.util.concurrent's. A read or connect timeout from the HTTP client is usually java.net.SocketTimeoutException, which is an InterruptedIOException and not a subclass of it. So real timeouts skip this branch and fall through to whatever the code below does for other failures.

I will add SocketTimeoutException to the same condition in both callbacks and keep TimeoutException in place. I won't widen the check to IOException, because that would pull other I/O failures into this message too. I also need to confirm that java.net.SocketTimeoutException is imported here. The same one-term fix goes into the other screens' onFailure handlers, and each keeps the message it already uses. A test should pass a SocketTimeoutException to each callback and check that the "our end" message is shown and the handler returns early.